On the course statistics screen, a countdown course shows the total-time field and its unit, but the field never gets a value, so the course's duration is missing. Countdown courses should show their motion time there as the total duration, in hh:mm:ss form.

Today initNumView branches on videoType. For the countdown case (videoType == 2) it fills tvNum with statisticsBean.getNumber(), labels it 个数（个）, and makes tvTimeAll and tvTimeAllUnit visible. It never sets tvTimeAll's text, though, so the field shows whatever placeholder the layout holds. The count-up branch puts motion time in the count's slot and hides the total-time field, so it is not affected. The fix is to set tvTimeAll's text from statisticsBean.getMotionTime() in the countdown branch, next to the visibility calls. I will also update the comment so it describes both branches. I am not reusing the count-up slot logic, because a countdown course needs both the count and the time visible at once.

A test should open a countdown course's statistics screen and check that tv_time_all matches a two-digit hh:mm:ss pattern. That assumes getMotionTime() is already formatted that way, which I probably should confirm before relying on it.